The API client classes in the webapi packages import CognitoAuthInterceptor, TokenAuthenticator and ApiClient2 under short aliases like db0, eb0 and u22. That makes the constructors and doc comments hard to read and search. Please refer to these types by their real names everywhere, with no change in behaviour.

Today DrawerMenuButtonApi extends ApiClient2 through the alias u22. It passes the application, R.string.card_api_url, its service class and two auth objects, db0(application, true) and eb0(application, true). The class comment names the pair "db0/eb0" too, so a reader has to go back to the imports to learn these are CognitoAuthInterceptor and TokenAuthenticator. The same aliasing appears in CampaignApi, ShopStatusApi, CoinTradeApi, WalletPointApi, PointExchangeApi, WalletHomeApi, WalletVipOffersApi and probably more, so the rename has to be done across all of them together.

The fix is to drop the `as` clauses and use the full type names in the superclass, the constructor arguments and any KDoc that mentions the aliases, such as the CampaignApi comment about init(null, null). Keeping the aliases and only adding comments would leave search and navigation broken, so that is not enough. Arguments, base URLs and trailing commas all stay as they are. Nothing should change at runtime, so a successful compile across every client is the main check. Each client should still build its service with the same URL resource and a true flag.